When a tab page that should show the floating action button is added at the position the pager is already on (for example the first page), the FAB stays hidden until the user swipes away and back. Also, clearing the tabs leaves stale FAB and icon bookkeeping behind, so pages added after a clear can get wrong FAB state.

The FAB's visibility is probably toggled only when the page changes, using iconPagePositions. If a FAB page is added at the index that pager.currentItem already points to, no page-change event fires, so nothing shows the button. Because the position is recorded before addFragment, pagerAdapter.count is the index the new page will take. So I can compare it with pager.currentItem right there and call fab.show() when hasFab is true and they match. This is simpler than forcing a fake page-change callback or re-running the selection logic after every add. Non-FAB pages added at the current position should probably hide the FAB, and that path still needs a look.

clearTabs empties pagerAdapter but not fragmentsWithIcon or iconPagePositions. After a clear and re-add, old positions would wrongly mark pages as FAB pages, so both lists need to be cleared too. A test should add a FAB page as the first tab and check the FAB is shown. It should also clear the tabs and re-add a non-FAB page, then check that no stale position remains.